The page view holder sets the subscriber-count text by casting its binding to the concrete implementation class and reaching into that class's internals by hand. The binding should expose a proper way to set the subscriber count, and the button-text setter should carry a clearer name and accept any LiveData. That way callers stop depending on one implementation's fields and bookkeeping.

Today PageViewHolder casts pageItemBinding to PageItemBindingImpl. It then calls updateLiveDataRegistration(1, …), assigns subscriberCountField, ORs dirty bit 2 into dirtyFlags under the binding's monitor, fires notifyPropertyChanged(35) and calls requestRebind(). That duplicates what a generated setter does, and it only works for one concrete class. PageItemBinding2 is a subclass of the abstract binding, and this cast would break it. The existing setter, setEventHandler(MutableLiveData), is misnamed: it stores nameData and notifies property 29. I rename it setButtonText and widen it to LiveData.

I am adding an abstract setSubscriberCount(LiveData) to PageItemBinding. In PageItemBinding2 it registers slot 1, stores subtitleData, sets dirty bit 2 inside synchronized(this), notifies 35 and requests a rebind. Slot 1, bit 2 and id 35 must stay paired, as the old comment warned. Other PageItemBinding subclasses probably also need the override, and that needs a look. A test should show that a later change to the count LiveData marks bit 2 and rebinds the subtitle.